The resource holder classes have confusing, inconsistent names. IdRes holds view ids, LayoutIds holds layouts, and ColorRes holds colors, so the "Ids"/"Res" suffixes mean the opposite of what they suggest. The popup windows should refer to view ids and layouts under names that say what they hold, so readers stop misreading which constant is which.

In StockTradeTypePopupWindow.initView, the layout is inflated from LayoutIds.popup_stock_trade_type, and commitButton and infoText are looked up through IdRes.button_commint and IdRes.text_info. IdRes sounds like a general resource class. LayoutIds sounds like it holds ids. The naming is backwards, and it clashes with StringIds and DrawableIds, which already mean "holder for that kind of resource". I am renaming the view-id holder to ViewIds and the layout holder to LayoutResources. This is a rename only. The constants keep their names and values, and the type == 0 branch that picks buy or sell text stays as it is.

The rename reaches other callers. TipsPopupWindow, StopProfilePopupWindow, StockOrderTypePopupWindow, SharePopupWindow and NotePopupWindow change at the same time, and in StockOrderTypePopupWindow ColorRes becomes ColorIds. Any other references to the old names still need a search. The check is that the project compiles and that each popup still inflates its layout and finds its views.